When a chat has exactly a full first page of pins made by other members, opening the pinned-messages screen and pulling to refresh shows nothing. The pins are on the server, but the page after them comes back empty, and that empty page makes the whole fetch count as "no pins", throwing away the page already received. The list should show every pin the server returned, however the paging happens to end.

In PinManager the paging loop asks PinListLoader for pages of 100, adding each page to pinRemoteAccumulateDataList. When a page arrives null or empty, onSuccess treats it as an empty remote result: it calls listener.onResult with an empty list and returns. It does not set the stored refresh time and does not sync. That is right for an empty first page. But when the previous page was exactly full, the loop asks for one more page, and the empty reply drops the pins already gathered.

The fix is to tell the two cases apart by whether anything has been gathered yet. If pinRemoteAccumulateDataList is empty, I keep today's empty-result path as it is. Otherwise I end the loop the way a short page probably does: set the refresh time through PinRefreshStore.setPinRefreshTime with fetchTime, then hand the gathered list to syncPins with the same listener. I reuse that existing end-of-paging path instead of writing a second one, so the stored state and the listener callback stay consistent. I should still check that the short-page branch really does those same two steps in that order.

The test in PinMessagesActivityTest fills the fake server with exactly 100 pins for disc1, all from operator u2, so none of them exist locally. It opens PinMessagesActivity for that discussion and triggers autoRefresh on swipeLayout. It then waits until rv_pin_message_list holds 100 items. The first page is full and the second is empty, which is exactly the case that used to end with an empty list.